On the fence screen, a failed request shows a toast with a meaningless internal message dump instead of the server's error text. A successful refresh also doesn't reliably update the displayed fence list. Users should see the real error text and the current fences.

In the handler's failure case I build erroString from msg.toString(). That gives the Message object's debug description, not the text the worker sent. It is never empty and never equals TorneNexTool.TOKEN_ERROR, so the filter meant to suppress those cases never matches either. The error text probably travels in msg.obj, so I cast that to String. If a sender ever leaves obj null, the "".equals check still copes, but anything after it that dereferences the string needs a look.

On success I currently replace mFenceList with a new ArrayList. Anything that captured the old reference, probably a list adapter, keeps showing stale data. Clearing the existing list and refilling it keeps that reference valid. This relies on mFenceList being non-null before the first response, which I need to confirm where it is declared. A test should check that the adapter shows the new fences after a refresh and that an error message reaches the toast text.